Course data and related beans expose server field names such as Title, ByName and ImagesUrl directly as capitalized properties. Callers want conventional lower-camel names like title, byName, cid and price, while parsing of the existing JSON responses, whose keys stay capitalized, keeps working unchanged.

Today CourseData is a data class whose constructor parameters match the JSON keys exactly, so Gson fills them by name. If I simply rename ByName, ChapterCount, ImagesUrl, Title and CourseVersion to lower-camel, Gson looks for the wrong keys and those fields end up null, even though Kotlin declares them non-null. I pin each renamed parameter to its original key with @SerializedName. For CID and Price I keep the original properties and add read-only aliases, cid and price, so any code that still uses the old names keeps compiling. Kotlin would generate getPrice for both Price and price, so the alias getter needs @get:JvmName("getPriceAlias"). cid compiles to getCid, which does not clash with getCID, so it needs no rename. This is the same pattern the other beans are getting.

Any call site that reads the five renamed properties, or passes them as named arguments to copy or the constructor, must switch to the new names. I still need to search the project for those. A test should deserialize a sample payload with the capitalized keys and check that title, byName, imagesUrl, chapterCount and courseVersion are filled, and that cid and price return the same values as CID and Price.